The new-read and study screens are full of redundant casts: `(Serializable)` on intent extras, `(Context) this` on network checks and `(UnitXML)` on unit list items. Each cast needs its own import, and together they clutter code that is already hard to read. They should go, with the imports that only they need, and runtime behaviour and intent extras should stay exactly as they are.

In ChooseStatusActivity, `onShare` calls `BaseActivity.isNetworkAvailable((Context) this)`. The activity is already a Context, so that cast does nothing. When a book is opened, the first element of `netUnitModel.getUnitXMLs()` is passed to `putExtra` with a `(Serializable)` cast. Those two casts are the only reason the file imports `android.content.Context` and `java.io.Serializable`. The same pattern appears in ReadEndActivity, BaseNewReadActivity, NewReadBookListActivity, NewReadStoreCallback, PointReadActivity and TextReadUnitItemListener. The last one also repeats `(UnitXML)` casts on each access to a unit list item except the one passed to `putExtra`.

Dropping the Serializable cast is only harmless if `getUnitXMLs()` returns a list typed as UnitXML and UnitXML implements Serializable. The other files drop their `(UnitXML)` casts, which suggests the element type is now declared. I still need to confirm that and check that `putExtra` resolves to the Serializable overload rather than Parcelable or an ambiguous call. If it picked another overload, the receiving activity could fail when it reads the extra. The same check applies to `storeEntities` in NewReadStoreCallback. The extra keys, the request codes 1105 and 151, and the conditions around the network checks stay untouched. A test should pin down that the unit extra arrives at the receiving activity as an equal, deserialisable UnitXML, and that the `unitId` written in TextReadUnitItemListener travels with it.